Several dialogs break when Android recreates the activity while they are open, for example on a language change or rotation. After recreation they either vanish or come back unusable. This affects the ghost list, the nar-folder archive picker, the macro editor, the delete-ghost confirmation and the nar_shell archive picker. A user who was picking an archive, confirming a deletion or typing a macro loses that step.

These dialogs should come back after recreation and their buttons should still act. Any dialog whose contents depend on the running ghost should close cleanly rather than show stale data.

Some dialogs probably hold plain Java state: a list of archive files, a target ghost, or a callback into the old activity instance. When the system rebuilds the activity, the FragmentManager restores the dialog fragments by tag. Those fields come back null, or point at a dead activity, so the restored dialog is empty or its positive button does nothing. The long-press dialog already survives recreation, and I want the rest to behave the same way. The pattern is to keep what a dialog needs in its arguments or saved state, and resolve the activity at click time instead of capturing it.

Not every dialog should be restored. The shell list and the dress list read the running ghost. Right after recreation that ghost may not be loaded yet, so restoring them risks stale or null data. For those I would rather dismiss them on restore. The nar_shell picker is different, because its archive names are plain file names it can carry along, so it stays open. The same holds for the nar-folder picker. The delete-ghost confirmation and the ghost list should keep enough to identify their target (a ghost name or directory) without a live ghost object.

Edge cases: two dialogs can be stacked at recreation time, as when the shell list opens and then the dress menu, with the nar_shell picker underneath. The ones that must close need to close without taking the picker down with them. The macro dialog has to keep the text typed into its fields across recreation, and its positive button must still update the macro button label.

Tests should pin down each path end to end with a recreation in the middle:
- Install from the nar folder with two archives present, pick one after recreation, confirm the update, and check the new ghost boots.
- Open the ghost list, recreate, then tap a ghost.
- Reach delete-ghost through the no-readme dialog's neutral button, recreate, confirm, and assert the ghost directory is gone.
- Open the shell and dress lists over the nar_shell picker, recreate, assert both fragments are absent by tag, then install from the picker and check the shell files exist.
- Set macro text, recreate, confirm, and check the button label ends with that text.